The calendar card code in the CalActivity fragment, which draws the shareable image and checks storage permission, is hard to follow. The swipe direction is disabled with a bare number. The permission checks compare against a raw API level and store the result in a variable named after a phone-call permission. The drawing code is full of leftover names like `typeface2`, `accentColor2`, `borderPaint2` and `textMargin2`, plus redundant casts and throwaway locals. I want this code renamed and tidied so its intent is readable, with no change to how the card looks, how swiping behaves or when permission is requested.

When the fragment sets up, it calls `setSwipeDirectionDisable(1)` on the activity's ResideMenu. The 1 says nothing about which side gets locked. The library exposes direction constants on `ResideMenu`, so I'll import it and pass `ResideMenu.DIRECTION_RIGHT`. This only stays behavior-neutral if that constant is 1 in the library version we build against. I'll check that before relying on it, because picking the wrong constant would silently disable the other side.

The bitmap routine is the bulk of the work. Several names have a trailing 2, though only `borderPaint2` has a first version: `typeface2`, `accentColor2`, `borderPaint2`, `textMargin2`. I'll rename them for what they do:
- `typeface2` becomes `typeface`.
- `accentColor2` becomes `accentColor`.
- `borderPaint2` becomes `rulePaint`. It draws the two horizontal rules, and it has to stay distinct from `borderPaint`, which still draws the frame at stroke width 6 while the rules use 5.
- `textMargin2` becomes `contentLeft`. It is the left edge of the body text: at least `bgMargin * 2`, or the centering offset when that is larger.
- `bitmapTextPaint` only paints the white background rectangle, so it becomes `backgroundPaint`. I'll keep it a `TextPaint` so nothing else shifts.
- In the share-icon block, `returnBm` and `returnWidth` become `scaledIcon` and `scaledWidth`.

Alongside the renames, some expressions can simplify without changing their values. `(float)displayWidth/500f` is already float division because of `500f`, so the cast goes. `Color.rgb(255, 255, 255)` is the same opaque white as `Color.WHITE`. `-1*textMargin2` is just the negation. The `scaleHeight` local only copies `shareIcon_height`, so I'll use the field directly. `(float) scaleHeight / (float) height` keeps the same result with a single cast, because one float operand promotes the other. The `top` local only holds `shareMargin`, so I'll pass `shareMargin` straight to `drawBitmap`. The translate that undoes the horizontal offset before drawing the icon must keep using the same variable as the forward translate. Otherwise the icon would no longer be centered against the full bitmap width.

The two storage checks, `saveCalImgForQQCheck` and `saveImgToAlbumCheck`, compare `SDK_INT >= 23` and put the result in `checkCallPhonePermission`. That name looks copied from a phone-permission example. I'll compare against `Build.VERSION_CODES.M`, which is 23, and rename the local to `storagePermission`. The request codes 31 and 30 stay as they are, because the permission result handling elsewhere probably dispatches on them. Reordering or renaming them there is out of scope.

I'm not changing the layout math: the StaticLayout widths, the `bgMargin`/`edgeMargin`/`shareMargin` spacing, the font sizes derived from `scale`, or the order of the canvas translates. The typeface sequence on the day label also stays as it is. The existing comments describing that math should still be accurate after the renames, so I'll reread them against the new names, especially the one mentioning the body offset.

For verification, the strongest check is rendering the card before and after for the same JSON input, once with `isForShare` true and once with it false, on a couple of densities, and comparing the bitmaps pixel for pixel. A manual check should confirm that the right-side swipe is still the disabled one on this screen. On an API 23+ device without the storage grant, both save paths should still request permission and write nothing until the user taps again.